The voltage countdown dialog no longer builds against the current shared modules. The ad-display callback it passes now receives the app-wide state enum instead of the old ad-event type. The transition status holder exposes its current value under a different field name. Screen dimensions now come from the app context holder rather than the old metrics helper. The dialog should compile again and behave as before: a four-tick countdown, the full-screen ad at its placement with the same reaction to each state, and a dialog window sized to the screen.

VoltageDialogFragment depends on several things that have moved. It starts a timer limited by take(4L), subscribed on the io scheduler and observed on the main thread. It attaches CountdownTextUpdater through the Kotlin helper SubscribersKt.subscribeBy$default with a default mask of 3. It switches on TransitionStatus.currentStatus.ordinal() to log. It calls loader.showAd with a Function1<AdEvent, Unit> whose handler switches on the event ordinal. It sizes the window from ScreenMetrics.getScreenWidth() and getScreenHeight(). The sibling StateChangeHandler and StateActionHandler still take the old types as well, and TransitionStatus now exposes its value as state. This fragment is not the only one still on the old names.

The type swaps are mechanical. The anonymous Function1 becomes Function1<AppState, Unit>, and invoke and onAdEvent take AppState. Each of the three TransitionStatus reads changes from currentStatus to state. The window layout calls AppContextHolder2.getScreenWidth() and getScreenHeight(). The unused locals holding the singleton instance can stay as they are. They are harmless, and removing them is not the point here. The case 3 branch depends on the ordinal order of AppState. I still need to check that ordinal 3 in AppState means the same thing it did in AdEvent. StateChangeHandler compares against AppState.SHOWN by name, so the fragment's ordinal checks are the fragile part.

For the timer I could keep calling the generated $default bridge. That ties Java code to a synthetic Kotlin method with a magic mask. A plain timer.subscribe with a method reference to CountdownTextUpdater's invoke is clearer, and the returned Unit is simply discarded. When no onError is given, the error still goes to RxJava's global error handling, which is probably what subscribeBy's defaults did anyway. The Disposable is still added to subscription, so disposal on teardown is unchanged.

Outside this file, the fragment calls showAd on the loader, but AdLoader only offers show. I will add a thin showAd(String, FragmentManager, Function1) on AdLoader that forwards to show. That is less churn than renaming every caller. StateChangeHandler needs the same AppState move, and StateActionHandler needs its owner type updated. Other callers of TransitionStatus.currentStatus or ScreenMetrics in files I'm not touching probably need the same renames. I should search for them before building.

A test should pin down that the countdown delivers exactly four updates on the main thread, and that disposing the composite stops them. It should check that delivering the AppState at ordinal 3 to the showAd callback calls TransitionStatus.update() and logs only when the status ordinal is 1. It should check that the dialog window is laid out with the width and height reported by AppContextHolder2. It should also check that showAd on AdLoader reaches show with the same placement, fragment manager and callback.